When a user is on the apply screen and goes back through the department list to choose experts again, the application they then submit loses the project that the apply screen had already loaded. The request goes out without the project that was chosen for the region (for example, the 华东区 project). Re-choosing experts this way should keep that project, so the submitted bill still carries the project, department, expert and applying user. This is a normal way to correct a selection, and it currently produces a wrong record on the server.

In DepartActivity's response handler, the department reply is parsed with CParse.parseApplyMsg. When returncode is "0", the result replaces myTaskApp.applyMsg wholesale. The apply screen had already filled that shared object, including its proList. The department reply probably does not carry the project list, so the new object has an empty or missing proList. When the user returns to ApplyActivity and submits, the project taken from applyMsg is gone or wrong. That would explain why the saved bill does not show the expected projectid.

The smallest fix is to copy the existing proList onto the freshly parsed data before assigning it. The rest of the reply, such as depList, which DepAdapter is built from, still refreshes. I could instead update only depList on the existing object. But I don't know what else parseApplyMsg fills that later screens depend on, so keeping the full replacement and carrying the project list across is the narrower behavioural change. Refetching projects would cost an extra request for data the app already holds. One edge case still needs a look: whether myTaskApp.applyMsg can be null when DepartActivity is opened from somewhere other than the apply screen. In that case reading its proList would fail.

For the test, the first apply-flow test currently ends with the double back-press check. I want that test to continue instead. From the apply screen it taps R.id.apply_ly_select, opens DepartActivity into a third expert list, ticks 周八 and confirms. It then pauses and resumes the apply activity, submits, accepts the dialog, and waits for the activity to finish. It should then assert that the last server bill joins projectid, deptid, expertid and applyuser as "P03|D02|1006|1003". That pins down that the region's project survives the detour and that the newly chosen expert is the one stored.

The back-key behaviour still deserves coverage. I'm moving those assertions into the second test, right after ApplyActivity opens showing 赵六. The toast must equal exit_apply and the activity must not be finishing after the first press, then it must finish after the second.